The cell-range type used by ProtectedRangeCollection has an unreadable name (sprEua), which makes the range-protection code hard to follow and maintain. The type should carry a name that says it describes a rectangular cell area, consistently wherever it is used across the package.

ProtectedRangeCollection builds a protected range from a name and a rectangular block of cells. Its spr___17(String, sprEua) overload takes that block directly. The other overload first validates startRow, startColumn, endRow and endColumn through sprmya.spr___94, then creates an sprEua and fills spr__, spr___9 and spr___8 from those bounds. From that use, the type is clearly a cell area, but sprEua says nothing about it. Other collections, such as CommentCollection and ShapeCollection, import the same type. So the rename to CellArea has to reach every referencing file in the same change, or the build breaks.

I am renaming the type itself rather than adding a subclass or a wrapper. Either of those would leave two names for one concept. I will keep the field names and method names as they are, so the only change here is the import, the parameter type and the local declaration. Behaviour stays identical: the validation, the field assignments and the null-name check are untouched. The build compiling across all callers is the main test. A test that creates a protected range from bounds and reads its area back should still pass unchanged.